The app's built-in default server address should use HTTPS, and the login page address should be built from whatever host is configured, just as the home tab URL already is. Pages loaded in the home WebView should not pull in plain-HTTP content.

`Net.getHost()` returns the built-in default host when nothing is configured. It also maps account names through the RESOURCE_APP_MAP patterns, and `getHost(null)` falls back to the same default. `getTab1Url()` and `checkAppendHost()` already follow a DEFAULT_HOST override. I want the built-in default to start with https://. I also want the login URL to come from the same host resolution rather than being assembled separately. That way a DEFAULT_HOST override moves the tab URL, the login page and relative file paths together.

Overrides are still honoured exactly as given, even when they are plain http, like the local 127.0.0.1:8080 address. The pattern-mapped hosts are also returned unchanged. The test should pin three things: the https prefix of the default, the login path appended to the overridden host, and the existing tab and file cases. With HTTPS pages, the home WebView should refuse mixed content. So MainUITest checks `MIXED_CONTENT_NEVER_ALLOW`. It also checks that the fragment's empty-state helper adds exactly one child to a container.